The shared KoronaPay main view model exposes its state inconsistently. Plain stored values (limit info, the created transfer item, saved recipient information) are reached through Java-style get/set methods. Values that are probably worked out from the current flow (the transfer type URL and whether this is a Western Union transfer) look like stored fields. Callers cannot tell which reads are cheap stored state and which are computed each time. The view model's surface should make that difference clear, and every screen of the payment flow should keep behaving exactly as it does now.

Today the fragments of the international payments flow reach the shared main view model in two styles. Stored state goes through method pairs: getLimitInfo() for terms and privacy URLs, validator regexes and card sources; getKoronaPayTransferDataItem() and setKoronaPayTransferDataItem() for the created transfer; getRecipientInformationItem() for restoring typed names. The transfer type, which is probably derived from the chosen flow, is read like a field, as transferTypeUrl and isWesternUnion. That is backwards. A reader of CountriesCitiesListFragment or ConfirmFragment sees what looks like a stored value, while a reader of CreateTransferFragment sees method calls for state that is only held.

I am reshaping the main view model so that held state is a plain nullable property, read and assigned directly, and the derived values are functions. The other way round would be a uniform getter style everywhere, or turning everything into properties. Uniform getters keep the Java noise. Making everything a property hides the fact that the transfer type and the Western Union check are computed. Splitting along stored versus derived is what tells a caller something useful.

The behaviour of the call sites has to stay the same. All the null-safe chains stay: limitInfo?.offers?.terms, koronaPayTransferDataItem?.id, and so on. A missing limit info still yields null URLs and empty source lists. In WesternUnionRecipientInfoFragment's onStart, the item is still cancelled first and then cleared by assigning null, so the same id is cancelled only once and a first visit sends nothing. The success path still stores state.data.data before navigating. In CreateTransferFragment, injection still runs before the view model delegate is touched, and setTransferType still runs before getContent. The same ordering holds in ConfirmFragment, RecipientInformationFragment and CountriesCitiesListFragment, where the transfer type is copied in from onCreate-time code. The view model itself changes too. Any remaining callers of the old accessors still need a look so the project compiles.

A test should pin down three things. The transfer type URL and the Western Union check return the right values for each flow. Assigning and then clearing the transfer data item leads to exactly one cancel request. The transfer type reaches the confirm, recipient and country list view models before their first request.